The list adapters have collected small bits of clutter that make them harder to read and trigger compiler and lint warnings. There are redundant casts on items fetched from typed collections. There are local variables that are assigned and never read, such as an unused header layout lookup and an unused photo count. Some names mislead, like a decoded Bitmap called "photoBytes" and vague names like "cont" or "text2". I want these adapters tidied so they read clearly and compile cleanly, with no change in behaviour.

In OptionListAdapter.getView, the current item is fetched with a double cast: first to Map, then to Classified. The adapter already holds rows typed so that get("item") returns a Classified, so both casts are noise and the raw Map cast hides the generics. The question branch looks up R.id.header_layout into a final local that nothing reads. The photos branch computes the size of photos.getPhotos() into mPlaces and never uses it. In the option branch the value that BitmapLoader.decodeSampledBitmap returns is a Bitmap, yet it is called photoBytes, which suggests raw data. I'll drop the casts and the dead locals and rename the variable to photoBitmap.

The other adapters have the same kinds of problems, so I'll fix them the same way for consistency. PhotoPagerAdapter has photoBytes and text2. ItemListAdapter, ServiceListAdapter and FormListAdapter use opaque switch variables, which I'll rename to rowType. They also read holders from getTag in else branches and never use them, they fetch LinearLayout views and discard them, and they cast Person where the list is already typed. Once those layout lookups go, the LinearLayout import becomes unused in several files and should be removed. I'm keeping LinearLayout in OptionListAdapter because the holders still cast to it.

Behaviour must stay the same. Dropping the findViewById calls and the getTag reads has no side effects, and removing the casts only depends on the declared generic types being right, which the compiler will confirm. No new test is needed. A successful build and a quick check that option, question, photo and form rows still render and respond to clicks is enough.